UserViewModel is written against lifecycle names that are unclear, `q` and `.a()`, rather than the standard LiveData API that AuthModel exposes. It should use the standard API so that it reads clearly, builds alongside the other view models, and can be exercised in tests.

Right now the UserViewModel constructor creates a `q<>()` it never keeps. `getCurrentUser` returns `AuthModel.getInstance().getUserLiveData().a()`. AuthModel hands back a `LiveData<FirebaseUser>`, and the accessor for its current value is `getValue()`. So I'm moving the import to `androidx.lifecycle.MutableLiveData` and reading the user through `getValue()`. I'm keeping the comment that this only returns a snapshot and that callers should observe AuthModel to follow changes. That matches how the method behaves.

The edge case is timing. AuthModel fills the value in `loadUser` on `ON_START`. Before that, or when FirebaseAuth has no user, `getCurrentUser` returns null, and callers have to tolerate that. PostDetailViewModel gets the same treatment to standard LiveData and RxJava calls, so the view models stay consistent. A test should sign in as "u1" through the auth properties, start an activity with AuthModel observing it (probably), and check that `getCurrentUser` reports that uid.